When a user refuses the splash screen's permissions, the app shows a dialog that sends them to the app's system settings page. If they then allow everything there and come back, the splash does nothing. It just sits there, and they cannot reach the login screen without restarting the app. Coming back with all three required permissions (external storage write, external storage read, phone state) granted should carry on to the login screen as normal. Coming back with any of them still refused should show the permission dialog again.

Right now `onActivityResult` in `SplashActivity` ignores the request code. It checks whether `WRITE_EXTERNAL_STORAGE`, `READ_EXTERNAL_STORAGE` and `READ_PHONE_STATE` are all granted through `rxPermissions.isGranted`, and if any is missing it calls `showPermissionSettingsDialog()`. That branch is fine. The problem is that the method has no else. When everything is granted, the activity returns to the foreground and nothing moves it forward, so the flow that leads to `LoginActivity` never restarts.

The smallest fix is an else branch that calls `permissionHelper.requestPermissions()`. I don't want to start the login screen straight from `onActivityResult`. That would duplicate whatever the normal path does after permissions succeed, probably the delay and the finish, and it would skip any checks the helper performs. Going back through the helper sends the return from settings down the same road as a first launch where the user allows everything. Since all three permissions are already granted at that point, the helper presumably moves on without prompting. That is worth confirming in the helper itself.

Edge cases. Coming back with one permission still refused has to hit the existing branch and show a fresh dialog, not leave the old one. The result code from settings is always cancelled, and since neither code is checked, that doesn't matter. If the helper does prompt again even when everything is granted, the grant path would still need to finish correctly, and the test would catch that. Only the activity and its tests need to change.

For tests, I'll write a shared routine. It denies every permission the splash asked for by passing all-denied results to `onRequestPermissionsResult`, clicks the positive button of the latest dialog, and drains started activities until it reaches the `ACTION_APPLICATION_DETAILS_SETTINGS` intent, skipping the permission-request intents on the way. The first test then grants the manifest permissions, feeds the settings intent back with `RESULT_CANCELED`, advances the clock by 1700, and asserts that the next started activity is `LoginActivity` and that the splash is finishing. The second test grants everything except `READ_PHONE_STATE` and does the same. It asserts that the latest dialog is not the same object as the first one, that it is showing, that nothing new was started, and that the splash is not finishing.

The existing test that checks permission requests get started already has the not-finishing assertion. The new tests need imports for `Activity`, `DialogInterface`, `Settings` and `assertNotSame`. The drain loop at the end of the shared routine matters because it clears out earlier starts, so the later "next started activity" checks only see what happens after the return from settings.